The payment-password "go to settings" dialog binding, like several other view bindings, looks up its child views through R.id_2 rather than the standard R.id class. That name is unclear and out of line with normal resource references. Views like btnCancel, btnConfirm and passwordErrorTv must resolve through R.id consistently so the bindings build and find their children.

Right now DialogPayPwdGoSettingBinding's bind method walks its child ids in a fixed order: btnCancel, btnConfirm, passwordErrorTv, and probably more after those. For each it takes the id from R.id_2, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the exception names that id. What R.id_2 is remains unclear to me. The layouts declare plain ids, so the references should go through R.id. I need to check that every referenced id really exists under R.id. If one does not, compilation fails, and I want that failure rather than a silent mismatch.

I am keeping the lookup order and the break-on-first-missing behaviour exactly as they are and changing only the class the ids come from. Remapping id_2 to id in some other way would keep the odd name alive. The same fix applies to the sibling bindings, including DialogPayPwdBinding, DialogPayVerificationCodeBinding, FragmentCheckStandBillBinding and DialogSelectSpecBinding. Snake-case ids such as get_pay_order_num keep their camelCase field names. A test should inflate each layout, confirm that bind succeeds, and check that removing a view still makes the exception name the first missing id.